The photo upload service mishandles a few cases. If a new batch starts while an earlier one is still running, finished tasks from the earlier batch treat their photo as if it came from the new batch. Photos loaded from the failed-uploads database can then be stored again, and new failures may never be saved. Cancelling the last remaining upload leaves the service running with no completion notice or broadcast. Uploaded file names use a 12-hour clock, so morning and afternoon uploads at the same clock time get the same name. All three should be fixed.

The field isDataFromDB is service-wide, and every start intent overwrites it. HttpMultipartPost reads it only when a task finishes: on success it deletes the failedDB row if the flag is set, and on failure or exception it calls failedDB.insertValue unless the flag is set. So a task started from a fresh selection that finishes after a database-retry intent arrives will skip saving its failure. A retried task that finishes after a fresh intent arrives will insert a second row and will not delete its row on success. The fix is to copy the flag into a final field, fromDB, in the constructor and use that at all three checks. I keep the service field, because new tasks still take their value from the latest intent, and I update its comment to say so. The other choice would be passing the flag through UploadPhotoInfo, but that means changing a model class to hold state that only matters during the task's life.

When a cancel succeeds, the code removes the photo's failedDB row and reports back, but it never checks whether that was the last task. The normal completion path probably does this check. If the cancelled task was the only one, nothing calls stopSelf and no "upload_complete" broadcast goes out. I add a check for an empty taskMap in that branch. When it is empty, I post the final progress notification from uploadInfoMap and uploadFailedInfoMap, send the broadcast, and stop the service. I still need to confirm the cancelled task is removed from taskMap before this check, or the check never passes. I also need to confirm that a finishing task cannot send the completion broadcast a second time.

The timestamp format uses hh, the 12-hour field, so 01 and 13 o'clock give the same name. It should be HH.

Tests should cover three things. A task must keep its creation-time flag after a later intent changes isDataFromDB. Cancelling the only task must stop the service and broadcast exactly once. Afternoon timestamps must be in 24-hour form.